The collections screen has fallen out of step with the shared list-fragment base class and the pull-to-refresh list it uses. Its overrides and calls no longer match what they expect, so pull down and pull up, tapping the empty view to retry, and the long-press delete hookup all need to line up again. Removing an item from the collections list also seems to ask the server to delete the post itself rather than just drop it from the user's collection. That is a real data-loss risk for post authors. Collections should refresh, page and un-collect correctly.

Right now this fragment overrides two methods with unclear one-letter names, a and b. Judging by their bodies, a reloads from the top with loadPosts(false) and b pages onward with loadPosts(true). The empty-click handler calls an equally opaque k() on pullToRefreshList. The sibling fragments built on BaseAutoLoadMoreListFragment, such as DarenFragment, TabFeedsFragment and TabMsgFragment, are all moving to onPullDownToRefresh and onPullUpToRefresh, and to setRefreshing() for the empty-click retry. They also now expose getEmptyText and getEmptyDrawable as public. This fragment has to follow the same contract, or its @Override annotations stop compiling and the refresh callbacks never fire.

The more serious problem is inside removePost. After removing the row locally it calls PostApi.deleteMyPost with the post id. This screen lists posts the user has collected, not posts the user wrote. So that call most likely targets the wrong resource: it either fails for other people's posts or deletes the user's own post outright. The intent of the menu entry is to un-collect. PostApi.deleteInterest is probably the matching endpoint for dropping an interest or collection by post id, and I'll route the call there. The result still goes to DeleteCollectionCallback.

The delete wiring needs realigning as well. The field is typed OnPostDeleteListener and handed to adapter.setPostDeleteListener. The adapter side now speaks in terms of OnItemLongClickListener and setPostActionListener, so the field type and the setter call both change. The object stays a CollectionDeleteRequestListener. That listener, or RelationshipChangeReceiver, probably needs to call back into removePost. So I'm loosening removePost from private to package-private rather than adding a forwarding method. Whether the listener really calls it directly still needs a look when I touch that class.

A few other edits keep this file compiling against the new base. The content frame field is now frameParent instead of mContentFrame. The action-menu list becomes a concrete ArrayList<String>, probably because SimpleListPopup's constructor expects that type, which I should confirm. I'm deliberately leaving the broadcast action strings alone, including "broadcasr_post_created", because the comment says they must match what the senders broadcast. The menu order also stays as it is, with the cancel-follow action at index 0, since onItemSelected depends on it.

For edge cases, removePost still does nothing for a negative position, which covers the selectedIndex default of -1. It still removes locally and notifies the adapter before the server request goes out. A failed server call therefore leaves the list out of sync unless DeleteCollectionCallback restores the row or reloads, and that is worth checking. Dropping the last item should leave the empty view showing the text and the no_draft drawable.

A test should cover several things. Confirming removal of an item must hit the interest-deletion endpoint with that post's id and never the own-post deletion. The list must shrink by one at the right position. Pulling down must reload with loadPosts(false) and pulling up must call loadPosts(true). Tapping the empty view must trigger setRefreshing on the list. Long-pressing a row must reach CollectionDeleteRequestListener through the adapter.